When the sticker option panel's handler in p_2 hits its default case, nothing happens. The delayed refresh of the panel is commented out, so the sticker options can go stale after the related state events. The panel should get its delayed update again, with the 30 delay the old code used.

Right now p_2's run method handles the history case by calling updateRedoUndoOptions directly. In the default case it just returns. The delayed call through the state manager's d method, which takes 30, the panel and q_2.a, sits in a comment waiting for the panel's delayed callbacks to exist. So for any event that reaches the default case, the sticker panel never gets its scheduled refresh.

Now that q_2.a can be used, I'll cast modelTag to StateEventManager, the same type the history case already uses, and call scheduleDispatch(30, stickerOptionToolPanel, q_2.a). I won't bring back the cast to the other manager type. The sibling handlers (n_2, e_2, the brush handler, FrameHistoryTask) are moving to the same call, so one dispatch path stays in use. A test should check that an event reaching the default case schedules q_2.a for the panel with delay 30, and that the history case still updates redo/undo at once.